The notification search filter writes to the adapter's shared tempList from the filter's background thread. The adapter can therefore see a half-filtered or swapped list while it is drawing. Filtering should work out its matches privately and leave tempList alone until results are published, so the list and search stay consistent.

Right now performFiltering in NotificationFragment's filter assigns tempList several times. It sets it to originalList, then iterates over it, then replaces it with filteredList, and finally hands that same reference to FilterResults. performFiltering runs on the Filter's worker thread, while the adapter reads tempList on the main thread for counts and binding. So the adapter's backing list can change under it mid-layout. That probably causes wrong rows or index errors during fast typing. I'll use a local resultList and loop directly over originalList. The case-insensitive substring match on description stays the same, as does the empty-query case that returns originalList. tempList is then assigned only in publishResults, which presumably already does this on the UI thread and needs a look to confirm.

I'm not adding locking or copying originalList. Keeping the worker side free of shared writes is simpler and follows the Filter contract. The same pattern is being applied to ProjectWorkFragment and BatchingPlantFragment. A test should check that tempList is unchanged after performFiltering alone, and that the published values match queries like "patch" against "Dispatch Pending".